The repository trims fact content to 40 characters and labels to 8, using hardcoded numbers. Other layers, such as the UI or input validation, probably need to enforce the same limits. These caps should come from one shared definition in the core model so the limits cannot drift apart.

Right now PersonFactRepositoryImpl's normalizeContent trims the input, keeps the first 40 characters, and returns null if the result is empty. normalizeLabel returns null for categories that don't need a label. Otherwise it trims the label, keeps 8 characters and drops empty results. Both numbers are literals inside the repository. Any input field or validator elsewhere has to repeat them and remember to keep them in sync. I'll point both functions at FACT_CONTENT_MAX and FACT_LABEL_MAX in the core model package, because core.model is where FactCategory and PersonFact already live and both data and UI can import from there. A private constant in this file would not help other modules.

The constants must keep the current values, 40 and 8, so stored data and behaviour stay the same. The KDoc above normalizeContent still says 40, so it should probably refer to the constant instead. Tests should check that content longer than the limit is cut to exactly FACT_CONTENT_MAX, that labels are cut to FACT_LABEL_MAX, and that input made only of whitespace still comes back as null.